The Room database class for the MyInfoCustomiseData and MyInfoRawPersonData tables, and its schema delegate, still take Room's core types from a local package copy instead of the real androidx.room library. This means we maintain a duplicate of Room internals that can drift from the actual framework. The wanted outcome is for these classes to depend on the genuine androidx.room types.

Right now the database class imports AutoCloser, InvalidationTracker, RoomDatabase and RoomOpenHelper from the repackaged package, next to the project's own DAOs and EndTransactionFunction. The schema delegate does the same for DBUtil, RoomDatabase, RoomOpenHelper and TableInfo. I am pointing those framework types at androidx.room, and the utility ones at androidx.room.util. The DAO classes and EndTransactionFunction are the app's own code, so they stay in repackaged. Moving those would be a different job.

Switching only the imports is the smallest change that moves us to the real library. The signatures in androidx.room probably differ a bit from the local copies, for example in constructor arguments or in methods the delegate overrides. So I still need to check that everything compiles against the Room version in the build, and that the dependency is declared there. The other classes that use these types have to change in the same way. A test should open the database, create both tables, run the schema validation, and read and write through both DAOs.